When the native layer fails while building the SubjectPublicKeyInfo or the POPO signing source, the returned length is negative and the Java side crashes allocating a negative-sized array instead of reporting the native error. Likewise, when a CMP response has an unexpected status, callers get back a result table with no error code or message. Both failures should surface clearly and carry the status.

Today the two wrappers around KSNative's SubjectPublicKeyInfo and cmpPOPOSignSrc take the returned len and immediately do new byte[len] and an arraycopy. The native side probably signals failure with a negative code, so that allocation throws a NegativeArraySizeException and the real code is lost. I want to check len right after each call and throw RSKSWException(len) when it is below zero. That keeps the native code as the exception's value and matches how these methods should fail, rather than returning an empty array the caller might treat as valid.

The other problem is in the two places that branch on nRet after a CMP exchange. When the status is not NEW, one path returns hashtable (unless it is RECOVERY), and the other only logs through RSKSWLog.e and continues. The caller gets a table with no sign of failure. I'll put an ErrorCode entry with a dedicated invalid-status constant and an ErrorMessage entry that includes nRet. The keys go through anyValidIdentifierName, whose purpose is unclear, so I'll follow the existing usage. In the first spot the entries are written before the RECOVERY check. I still need to look at whether saveKmCert reads hashtable, so the recovery path is not marked as failed. Tests should pin down that a negative native length raises RSKSWException carrying that value, and that a non-NEW, non-RECOVERY status yields both entries with nRet in the message.